Two problems in the install tracker. First, install results are never reported to analytics: the parameters for the result, including the error reason, get assembled, but the event itself is never sent. Second, when the install coroutine is cancelled or throws, the content URI for a non-archive install is never released, so it leaks. Results should always reach analytics, and the URI should be released on every outcome.

The result-logging function builds a `params` map and adds `error_reason`, trimmed to 60 characters, when a failure reason is present. Then it returns without doing anything with the map, so no `install_result` event is ever recorded. The fix is to end that function with a call to `Analytics2.logEvent("install_result", ...)`, passing the map's entries as pairs. I still need to look at the other call sites to confirm that `logEvent` takes vararg pairs in this form.

In the launched install block, `cleanupUri` runs only after `startInstall` and the callbacks complete normally. If the scope is cancelled while `startInstall` is suspended, or if either callback throws, that cleanup is skipped. I'll wrap the install and the callbacks in try/finally, keeping cleanup after the callbacks and keeping the archive exclusion. Inside the finally, cleanup runs under `withContext(NonCancellable)`, because in a cancelled coroutine any suspending call in `cleanupUri` would otherwise throw immediately. A test should cancel the scope mid-install and assert that the URI is still released for non-archives and not for archives. It should also check that a failing install emits the result event with the reason truncated.